Callers of TimeDate.getCurTime pass bare integers such as 1 and 2 to choose the format. The same happens with InterruptServiceConnector.requestAction and its message type. At the call site nobody can tell that 1 means a year-month-day date, 2 means an hour-minute-second time, or what kind of interrupt 2 is. That makes the ticket-time code hard to review and easy to get wrong. The calls should say what they mean by name, and behaviour should stay exactly as it is.

In the three kitchen and bill printing paths, the ticket date and time come from TimeDate.getCurTime(1) and TimeDate.getCurTime(2). The two strings are joined and passed to Utility.parseDateNTimeS to build strOrderDayTime. Nothing in these methods explains the numbers. The reservation servlet uses the same literals for stlmtAt and stlmtTm. It also passes the literal 2 to InterruptServiceConnector.requestAction. The problem is readability, not behaviour: a reader has to open TimeDate to learn which code means which format.

I want named constants on TimeDate, FORMAT_YYYYMMDD and FORMAT_HHMMSS, and an INTERRUPT_MSG_TYPE_PREORDER on InterruptMsgData. A local constant inside each caller would repeat the definition in every file. An enum would change getCurTime's signature and force edits to every caller at once. Constants on the owning class keep the int parameter. They can be adopted one file at a time, and they document the codes where they are defined. The constants must keep the values 1 and 2 exactly, or ticket times and interrupt routing would change without anyone noticing. The servlet also needs an import for InterruptMsgData.

TimeDate and InterruptMsgData probably have other codes and callers that still pass literals. Those still need a look, but converting them can follow later, since the values do not change. A small test should pin that getCurTime(TimeDate.FORMAT_YYYYMMDD) and getCurTime(TimeDate.FORMAT_HHMMSS) give the same strings as the old literal calls. It should also check that their concatenation still parses through Utility.parseDateNTimeS.